When the details screen is recreated by the system, for example after rotation or a configuration change, it comes back broken. The swipeable pages of items are missing and the custom action bar with the section title, back and share buttons is gone. The screen is only correct on a fresh open. It should look and work the same after recreation as it did before: same section title, same pages, working back and share. The main screen and its fragments have the same restore problem and should be fixed in the same spirit.

In DetailsActivity.onCreate, the bundle parameter, confusingly named `intent`, is really the saved-state bundle. Everything that makes the screen usable sits inside a check that this bundle is null. That covers creating the ViewPager with id R.id.pager, replacing the content view with it, choosing the data and start index from the launching intent's "position" or "id" extra, and building the ActionBarView. On a fresh start the bundle is null and all of this runs. On recreation the bundle is non-null, so none of it runs, and the activity is left with whatever layout was set just before, with no pager and the default action bar. onDestroy has a null guard on mViewPager, and its comment explains that the pager exists only without saved state, which confirms that the skip is deliberate and not an accident.

The cause is the assumption that the system restores the pager and the action bar by itself. It does not. Views and the action bar's custom view are rebuilt on every onCreate, and only their state is restored. The fix I want is to drop the guard and build the pager, adapter and action bar on every create. I would rather not try to rebuild from saved-state contents. The launching intent is still available via getIntent() after recreation, and it already carries "position" or "id". DataManager is a singleton holding currentPartId and the data, so the inputs are the same on both paths. The onDestroy null check can stay, because it is harmless, but its comment becomes false and has to go.

Edge cases. The pager keeps the same id, so the FragmentManager's restored page fragments should reattach to the new PageViewAdapter rather than pile up. I still need to look at how PageViewAdapter builds its fragments to be sure. setCurrentItem uses the intent's index, so after rotation the screen may jump back to the originally opened item instead of the page the user had swiped to. ViewPager's own saved state, restored later in onRestoreInstanceState, probably corrects this, but it needs a check. When neither extra is present, finish() is called but onCreate does not return. The action bar is then still built, and it indexes mScreenTitles by currentPartId, which must be valid. This behaviour is unchanged, and it now also applies on recreation. The "id" path still assumes the item belongs to currentPartId's data.

The same pattern exists elsewhere and has to change together. MainActivity builds its ActionBarView only when savedInstanceState is null, so it should build it on every create. Some fragments get dataManager, mainActivity and marketData only from their newInstance factories, so a fragment recreated by the system has nulls there. MarketTitlesFragment and NewsTitlesFragment can take DataManager.getInstance() as a field initializer. TitlePageFragment can reset mainActivity and dataManager in onCreate. NewsTitlesFragment should reach its pager through getParentFragment() rather than dataManager.titlePageFragment, which may point at a stale instance. Its invalidate() must also tolerate dataForDisplay not being set yet on a recreated page.

There is a related MainActivity detail. The Yandex interstitial path leaves isAppInitRun set, while only the fallback clears it. Clearing it once the Yandex ad has loaded keeps later onStart calls from refetching the ad config, and the comment there should say so.

For tests, I want a Robolectric case that opens the details screen with a "position" extra, recreates it through the ActivityController, and then checks three things. The pager must be present with an adapter of the expected count. The action bar must show the current section's title. The back and share buttons must respond. A matching main-screen test should switch sections, recreate the activity, confirm that the title survives, and confirm that switching sections afterwards still updates the title and the list. Test setup should reset currentPartId between tests so the singleton does not leak state from one test into the next.